The event edit screen is out of step with the view IDs its binding class looks up. The voice, text, weight, timestamp and icon views use names like event_detail_voice, event_detail_text and voice_msg_length. The activity's annotations still use the older names, and the play-voice tap is tied to a view the binding does not wire. Separately, each time the screen opens, the shared event name and icon lists grow with another copy, so the chosen index can show the wrong event. The screen should bind its views and handlers to the current IDs, and the event list should be correct on every open.

Right now EventEditActivity declares its @BindView fields and @OnClick handlers with IDs such as event_icon, event_name, address, timestamp, add_voice, txt_edit, play_record_iv and weight_edit. The companion EventEditActivity_ViewBinding finds views by a different set of names: eventIcon, event_detail_type, event_detail_address, event_detail_time, event_detail_voice, event_detail_text, voice_msg_container, voice_msg_length, play_record_anim, record_reminder_container and record_countdown_hint. It also attaches the playRecord click to the voice_msg_length view, not to an image. The annotations on the activity are meant to describe the same wiring, so today they contradict it.

I'll rename every annotation ID to the one the binding uses. The field names stay as they are: mEventName, mAddress, mAddVoice, mTxtEdit and the rest. That keeps the rest of the activity untouched. onAddVoiceClick moves to event_detail_voice. playRecord moves to voice_msg_length, because the binding shows that view doubles as mVoiceMsgLengthTv and as the click target. The other route would be to rename the IDs in the layout back to the old names. But the binding class already assumes the new names, and TaskDetailFragment_ViewBinding is being brought onto the same helpers, so I'd rather follow the binding side. delete_voice_msg, photo_rv and record_reminder keep their IDs. I should still check that the weight IDs, event_detail_weight_container and event_detail_weight, really exist in the layout. findRequiredView fails hard when a view is missing.

The second problem is in the setup that fills EventConfig.allEvents and allIcons. These are shared static lists. The code calls addAll for traffic events, cargo events or both, depending on mShowCategory, but never empties them first. On the second open of the screen the lists hold duplicates, possibly from a different category. The comment says mEventIndex selects a matching name and icon, and that only holds if both lists contain exactly the current category's entries. Clearing both lists right before the category branch fixes this for all three cases: 0, 1 and any other value.

Because the lists are static, something else might read them while this screen is open, or expect them to keep entries from an earlier fill. That needs a look before I rely on clearing. Clearing both lists together also keeps their lengths equal, which the index pairing depends on. If another screen fills them the same way, it probably needs the same reset, and I should check for that.

A test should open the activity twice with different mShowCategory values. It should then assert that allEvents and allIcons each contain exactly the expected category's items, in order, with no duplicates. It should also check that the name and icon at mEventIndex correspond. For the bindings, inflating the screen must succeed without a missing-view failure. Tapping the voice length view must reach playRecord, and tapping the add-voice view must reach onAddVoiceClick.